Listeners for structure-change events across the UI bridges compare the event type against bare 0 and 1, with comments explaining that 0 means an element child and 1 a text child. This is easy to misread and to get wrong. These checks should read by meaning, element versus text node, in every listener, while behaviour for every event stays exactly as it is now.

In this splitter bridge, four listeners decide what to do from `e.getType()`. The outer `onChildAdded` returns unless the type is 0. The outer `onChildRemoved` returns only when it is 1. The inner `onChildAdded` and `onChildRemoved` act only when it is 0. The surrounding comments already treat 0 as an element child and 1 as a text child, and the same numbers recur in the Mco base class, the table, column, row, listbox and tabbed-pane bridges, and `PluginDocumentHandler`. I want each comparison to name the node kind through `StructureChangeEvent.ELEMENT_NODE` and `StructureChangeEvent.TEXT_NODE`. That puts the meaning in the event class rather than spreading it through comments. I'm not choosing a helper such as an `isText()` method because the existing checks differ in shape: some test equality with 0, some inequality with 0, some equality with 1.

The replacement must not change behaviour, so each operator stays as it is. The outer `onChildRemoved` still skips only text events, which is not the same test as "only element". I'm keeping that asymmetry exactly instead of tidying it in a pure rename. The constants must equal 0 and 1, or every listener silently flips. I still need to find every other listener that compares the type numerically so none is left on raw numbers. A test should pin the constant values. It should also check that a text event is ignored by these handlers, while an element event whose peer has a registered handler is placed or cleared as before.